The restart lambdas in ContentBlockRenderer still pass their flag words through composition.ComposerHelper.adjustFlags. That helper is not the Compose runtime, and the rest of the codebase is moving off these ComposerHelper wrappers onto the real androidx.compose.runtime API. Both modes of ContentBlockRenderer, the TemplateRow path and the renderItemsRow path, should compute their changed-flags the way the Compose runtime does, with the same inputs as today. That keeps recomposition behaviour consistent with the sibling renderers being migrated now and lets the helper dependency go away.

Right now ContentBlockRenderer's invoke has two branches. The first casts the payload and calls ComposeSupportKt.TemplateRow. The default branch casts the payload to GridBlockStyle and calls ComposeUtils.renderItemsRow. Both branches build two flag words. The first is adjustFlags(1 | flagsA), so bit 0 is forced on. The second is adjustFlags(flagsB) with nothing changed. The existing comment gives the example that flagsA 6 becomes adjustFlags(7). These flags are the last two arguments to the composable.

The fix is to call RecomposeScopeImplKt.updateChangedFlags in place of each adjustFlags call and add the androidx.compose.runtime import. The OR with 1 on flagsA and the untouched flagsB stay exactly as they are. Only the function that adjusts them changes. I'm not wrapping this in a new local helper. The other restart lambdas, including BellyBlockInvoker, ContentBlockComposable and PagedListContent, call updateChangedFlags directly, and a shared indirection is exactly what is being removed. The comment should still be accurate, but it names adjustFlags, so I'll probably reword it to say updateChangedFlags.

There is an edge case. updateChangedFlags may remap some bit patterns rather than pass them through as identity, and adjustFlags might not have done that. So a test should check the two paths separately. For the mode-0 path, TemplateRow should receive updateChangedFlags(1 | flagsA) and updateChangedFlags(flagsB), for example with flagsA 6. For the default path, renderItemsRow should receive the same pair. It is also worth pinning that flagsB never gets bit 0 set. Other callers of composition.ComposerHelper still need a look before the helper can be deleted.